The designer's model and editor types have names that no longer describe what they are. The question-type enum carries a numeric suffix (QuestionType2), the common editor base is called BaseBlockEditor, and the filtering block is called IteratingBlock. The same kind of problem shows up across the other designer panels. These names make the exam view and its sibling views hard to read, and they invite confusion with similarly named classes. I want the exam view to use the project's consistent type names for its toolbar buttons, editor factory and editor type list, with no change in behaviour.

Today the exam view builds its toolbar from QuestionType2 constants. MCHOICE and FREETEXT go through ElementErrorChecker and ElementTextProvider. EXAMPART is added only inside the existing advanced-licence branch. VIGNETTE goes through createVignetteButton. createTypedButton takes a QuestionType2. The overridden createEditor returns a BaseBlockEditor. It picks a concrete editor by class, mapping IteratingBlock to IteratingBlockEditor, and for anything else it falls back to BaseBlockEditor.createEditor(c, true, false). getEditorTypes returns QuestionType2.commonTypes. Nothing is logically wrong here. The problem is that these identifiers are out of step with the naming being applied across the designer.

The rename is project-wide. The enum becomes BlockType, the editor base becomes AbstractEditor, IteratingBlock becomes FilteredQuestionBlock, BlockContext becomes AbstractQuestionBlock and Catalog becomes QuestionCatalog. This file therefore has to follow, or it stops compiling. I considered keeping deprecated aliases for the old names. However, an enum cannot be subclassed as an alias. Keeping two parallel hierarchies for the editor base would also leave createEditor overrides with mismatched return types. A clean, mechanical rename is simpler and keeps every DesignerPanel subclass consistent.

The main constraint is the createEditor override. Its return type has to match what DesignerPanel declares, and RecycleBinView, StructureView and ElementListEditor all override it too. All of them switch to AbstractEditor together. The same holds for getEditorTypes, which is protected and final here and overrides a base declaration that probably changes to BlockType[] as well. createTypedButton is package-visible and final. Any caller outside this file that passes a QuestionType2 needs a look, since it has to move to the new enum.

The class-equality branch in createEditor deserves care. It compares c.equals against a class literal. If a leftover reference kept pointing at a separate old IteratingBlock type, the comparison would silently fail and fall through to the generic factory, which would produce the wrong editor. I make sure the literal refers to the renamed FilteredQuestionBlock, and that IteratingBlockEditor, whose name stays as is, still accepts it. The other branches need the same check: MultipleChoiceQuestion and the one mapping to ExamAlignmentPanel. The null-check before setEditable remains. The fallback factory may still return null.

Everything around the types stays as it is: the message keys, the SMALL_GAP separators, the tree fields passed to createTypedButton, wrapNameProvider for vignettes, and the licence-gated EXAMPART button. I do not touch the licence branch beyond renaming the constant inside it. BlockType must also expose the same constant names (MCHOICE, FREETEXT, EXAMPART, VIGNETTE) and a commonTypes array. Otherwise this file needs more than a rename.

A test should pin down three things. First, for each model class the editor factory in this view returns the same concrete editor type as before, including the filtered block mapping to IteratingBlockEditor and an unknown class reaching the generic factory. Second, getEditorTypes returns the same set and order as BlockType.commonTypes. Third, the toolbar still contains the multiple-choice, free-text and vignette buttons with their tooltips, plus the exam-part button when the advanced licence is active. A full build of the designer package is the basic check that no override or caller still uses an old name.